The store selection screen needs to build a store lookup from the API base URL, merchant id and API version, but the lookup class cannot be created that way and is missing its Parcelable methods and the helper its error handling calls. Make it constructible and parcelable.

Right now the lookup class declares that it implements StoreSource and Parcelable and holds url, merchantId and version as final fields. But it has no constructor that sets those fields and no describeContents or writeToParcel. Its catch blocks also call rethrow(undeclared), and that helper is not defined yet. The selection activity wants to call new StoreLocator(url, merchantId, version) with three resource strings, so I am adding a constructor that takes those three values in that order. I am also adding a generic rethrow that throws any Throwable unchecked, so the existing catch blocks keep their shape and do not have to wrap errors.

The class refers to a static dataBytes table. I am giving it an empty array in a static initializer. writeToParcel writes url, merchantId and version in that order. describeContents returns 0. A package-private superHashCode exposes Object's hashCode; its purpose is unclear to me. A reader that rebuilds the object from a Parcel probably needs to read the strings back in that same order. The screen test should pin that a search reaches the lookup and that the error it hits shows up in the message view.